Robolectric tests currently run in whatever time zone the host machine happens to use. Times the app derives from that zone can therefore come out differently on different machines. The tests should behave like a phone in Finland, where the app's location API places its users, so that date and time results are the same everywhere.

The AppTestRunner's beforeTest does a few things before handing off to RobolectricTestRunner. It installs the crash handler for background threads, and it installs HostKeyStore. It sets no time zone, so every test inherits the JVM default, which comes from the host. Any assertion about local dates or times then depends on where the tests are run. I want the device's zone to be Europe/Helsinki, as a Finnish phone would have it, and I'll note that in the class comment next to the other device traits.

Calling TimeZone.setDefault alone isn't enough. Joda-Time works out its default zone by reading the user.timezone system property first and only then falling back to java.util.TimeZone. So I set that property as well, and I set both before super.beforeTest so they are in place before the Application starts. Joda caches its default once resolved, so setting the zone early matters. Helsinki has daylight saving time, so a good test checks a formatted local time on a summer date and on a winter date, to confirm both the +2 and +3 offsets come out right.